The image enhancer home screen no longer matches the creation screens or the payment helpers it works with. It still opens the old quotes-list and quote-creation screens. It expects the old payment callback and listener hooks. It toggles a view-model flag that no open screen watches for payment progress. It shows a payment toast only when no image URL is passed, and the toast can carry only a resource id.

The screen should instead open the current creation screen and run Razorpay and Paytm payments through the helpers' present entry points. The payment option screens should be able to read the paying user, show and hide their own progress, and surface the gateway's message text.

Today the activity builds a `QuoteCreationFragmentUsa` or a `QuotesListFragmentUsa` for quote creation. It hands them a `QuotesListFragmentUsa.QuoteCreationFlow` through a companion field in one case and an instance field in the other. On the payment side, `preloadRazorPayPayment` calls `customPaymentHelper.preloadRazorpay` and registers a payment listener that opens home. `startCustomPaymentProcessing` wraps an anonymous `CustomPaymentCallback` whose progress hook only writes `enhancerViewModel.isShowProgressBar`. `showMessageOnUi(msg: Int, imageUrl)` toasts the resource only when the URL is empty. These are the pieces that have drifted from the surrounding code.

For creation, I switch both entry points to `CreationFragment`. The callback goes to its `onAction`, and the flow goes to its companion `templateSelector`, whose type is the nullable `CreationFragment.TemplateSelector`. `startQuoteCreationScreen` changes its result callback to `(String) -> Unit`. `openQuotesListFragment` keeps `(String?) -> Unit`, which should still assign to `onAction` if that property is typed as taking a `String`; I need to check that. In `openQuotesListFragment` the flow used to live on the single added instance. Now it is companion state, so the last caller wins there too, and I'll say so in the comment. The back-press loop that resumes the first home-type fragment must test for `CreationFragment` in place of the old list type.

For payments, `startCustomPaymentProcessing` becomes callable from the option screens. It takes a non-null `MembershipPaymentOrderData` and a `ListItem` operator. Its anonymous callback is replaced by a shared `PaymentProcessingCallback` built with the activity and the dismiss lambda. That callback is what reaches payment status on success, so `preloadRazorPayPayment` no longer needs its own listener and can just open the helper's web view. The option screens' selection handlers need the paying user. So `userUsa` becomes a public property, and `startPaymentProcess` assigns it before opening anything. I also add `purchaseData` to hold the Razorpay data passed to those screens. Opening the fullscreen options goes through a small opener object instead of the old private method. `onActivityResult` forwards to `customPaymentHelper.getRazorpayInstance()` null-safely, so nothing is forwarded when no Razorpay instance exists. The Paytm result goes to a `PaytmResponseHandler` that takes its strings in `Ref.ObjectRef` holders. I'm not clear on why it wants mutable refs, but that is its constructor.

Progress now needs to reach the screen that shows it. `setCustomScreenProgress` walks `supportFragmentManager.fragments` and calls `showProgressView` or `hideProgressView` on each `MembershipPlanRazorpayOptionsExpFragmentUsa`. If none is attached the call does nothing, which is acceptable. It still runs on the UI thread. `showMessageOnUi` becomes `(code, message)`: it logs the code and toasts the text only when the message is non-empty. That is the opposite of the old empty-URL check, and it is what a gateway message needs.

The remaining renames follow from the navigator. `fetchUserData` becomes `showPaymentStatus` with the same arguments. Both `setUserSession` launches in the intent handling become `processRedirectionToFragment`, on the group-switch branch and on the normal branch alike. The NDlogs line in `startCustomPaymentProcessing` will always log true now that the order is non-null. That is harmless, but worth knowing when reading logs.

Tests should pin down a few behaviours. `showMessageOnUi` toasts a non-empty message and stays silent for null or empty. `setCustomScreenProgress` toggles the options fragment's progress when one is attached and is a no-op otherwise. `startPaymentProcess` leaves `userUsa` set. `onActivityResult` tolerates a missing Razorpay instance. The `switch_grp_flag` path and the notification path both launch `processRedirectionToFragment`. `openQuotesListFragment` and `startQuoteCreationScreen` add a `CreationFragment` with `onAction` set and `templateSelector` updated.